In the ad list adapter's getView in ExitAdActivity, the local view-holder variable is named RecordHolder. That name is capitalised like a type, so it reads as a class, and "Record" has nothing to do with app ads. Give it a conventional lower-case name that says what it is, so the adapter is easier to read and maintain. Behaviour must not change.

Right now getView declares a local ViewHolder called RecordHolder. On first inflation it fills app_img and app_name from R.id.appicon and R.id.appname and stores the holder with setTag. On recycle it reads the holder back with getTag. Then it loads the icon through Picasso and sets the name text for the current position. The upper-camel name breaks Java local-variable convention, and it sits right beside the ViewHolder type, so a reader may take it for a static reference. I'm renaming it to holder, the usual name for this pattern, at every use inside getView.

This is a pure rename of a method-local variable, so nothing outside getView can refer to it. The tag stored and read is still the same object, and the field names app_img and app_name stay as they are. Those fields also aren't camelCase, but renaming them touches the ViewHolder class, which is a separate cleanup. The pulse animation setup and its comment stay as they are. No new test is really needed. An existing adapter test, if there is one, should still show that a recycled convertView gets rebound to the new position's icon and name.